FlowImageView, a horizontally scrolling image strip, can crash when a scroll animation finishes after all of its child views have been removed. The view should instead handle an empty state and keep running without throwing. That way, clearing or reloading the images mid-animation never brings down the app.

Each scroll direction has an animator listener whose onAnimationEnd, when not canceled, rotates one child to the other end and then calls move() or moveNegative() to start the next cycle. In move(), it computes index as getChildCount() - 1 and calls removeViewAt(index). In moveNegative(), it always removes index 0. If the children are cleared while an animation is running, the count is zero. The index becomes -1, or slot 0 does not exist, and removeViewAt throws. getChildAt alone would just return null, but the removal and the re-add of a null view fail.

I only guard the rotation. In move() I check that index >= 0, and in moveNegative() I check that getChildCount() > 0. I still call move() or moveNegative() afterwards so the loop keeps going, and it picks up again once children are added back. Canceling the animation would also avoid the crash, but it would need the code that clears children to know about the animator. I still need to check whether move() itself misbehaves with no children. A test should end the animation with zero children in both directions and expect no exception. It should also confirm that normal rotation order is unchanged.